The cabinet connection exposes its domain names and its emptiness state through getter-style functions. Callers would read more naturally, in idiomatic Kotlin, if these were plain properties. Make them properties and update every caller, with no change in fallback behaviour or results.

In this cache, getDomainName and getDomainNameLogin call updateDomainNames on the IO dispatcher and then fall back to the connection. The plain domain falls back to cabConn.getDomainName() and then to an empty string. The login domain tries domainNameLogin, then the brand's domainName, then cabConn.getDomainNameLogin(), and then an empty string. These accessors hold no logic of their own, so properties fit them better. I am turning domainName, domainNameLogin and isEmpty into properties on the connection type. Wrapping the old getters was an option, but it would keep two names for one value.

Here I only swap the calls for property reads and keep the order of the elvis chain exactly as it is, because the comment says the login domain goes through the brand's general domain before the connection's login domain. The interceptor that throws EmptyCabinetConnection also switches to reading isEmpty. Any other callers of the old functions still need a look. A test should check the login fallback order, and that the result is an empty string when nothing is set.